The multi-purpose callback class that serves image loading, paging and network results no longer fits the code around it. Glide needs a request listener, a resource decoder and a data fetcher, and RxJava needs a consumer. This class still implements older local interfaces with different method names and argument orders. Several collaborating classes have also renamed the fields and methods it reaches into, so the project does not build. The class should plug straight into Glide and RxJava and use the current names in those classes. Each `kind` branch should behave as it does today, so photo loading, prediction details, draw lists and diary pages keep working.

Today the class implements local interfaces: FrameFetcher, CancelableLoader and ErrorCallback. Its consumer type does not come from RxJava. hideLoading and showLoadError are overrides of that local error-callback contract. The loader exposes load(int), fetch(int, int, Object) and release(). The image path wraps the stream in an ImageVideoData and hands it to an ObjectHolder. Meanwhile the photo pager and the GIF handling now speak Glide's vocabulary directly. The other classes this file touches have moved on as well. The detail fragment now builds ConsumerAction with a ForecastLoadCallback and kind 1, and it reads presenter.secondary.dbManager. So this class is the piece that no longer lines up.

I want the class to implement Glide's ResourceDecoder, DataFetcher and RequestListener, plus io.reactivex's Consumer. I could add small adapter classes around the old interfaces, but that adds one more layer to a class that already picks its behaviour by `kind`. Implementing the library contracts directly keeps one object per callback, which is how the other files already use it.

For the listener (kind 11), Glide calls onResourceReady and onException. I'll route them to the existing hideLoading and showLoadError, which stay as plain methods without @Override. Both return false, so Glide's target still shows the result or the error drawable. The loading view is hidden in either case, and the "加载错误" toast still appears only while the fragment has an activity. hideLoading casts the resource to Bitmap even though it never uses it. That is probably worth a check: the listener should be attached only to bitmap requests.

The decoder and fetcher change shape. Glide's decode takes the source first and then width and height, while the old fetch took the two ints first. I have to keep the dimensions in order when forwarding to the wrapped decoder. The raw InputStream still goes inside a wrapper with a null second source, now Glide's ImageVideoWrapper. For kind 7, getId delegates to the wrapped decoder. The default branch returns the GifDecoder's current frame index as a decimal string. loadData(Priority) returns the GifDecoder itself, and cleanup stays empty like release did.

The rest is following renames in the collaborators. These include loadingView and adapter.fragment on the photo callback, and lotteryName and finished on the image response. The status layouts call showLoading and the API call becomes getUserPredict. Wheel selection becomes onItemSelected, the pager reaches fragment, and the thread factory counter becomes mCounter. Other renames are pageIndex, owner.primary, StateHolder3, dbManager, headView.setImageUrl, and the draw-list fields itemCount, openedCount, loadingListView, jumpDiFang, showErrorText and showRecyclerList. Kind 21 now goes through editListener.fragment to a LotteryDiaryFragment and calls loadNotes(true). The dataLoaded branches call refreshAdapters where they called loadPages. In the JSON-parsing branch that means refreshAdapters can run twice when the flag was false, once after parsing and once after the toggle. I'll leave that ordering as it is and just note it.

Tests should cover several cases. For the listener, both callbacks should return false and set the loading view to GONE, and the error path should toast only when the fragment is attached. For decode, a stream with given dimensions should reach the inner decoder wrapped, with width and height in the right order. getId should cover the delegated branch and the frame-index string for the default branch. Kind 21 should reach the diary fragment's onError with -1 and null, and on success should load notes. The draw-list path should scroll to itemCount when a selected lottery is found, fall back to openedCount only when jumpDiFang is set, and show the empty message when there are no results.